Every calendar fetch helper has to cast the result of `client.call(...)` to the response type it expects. Those casts are noisy and unchecked at compile time, and a wrong one only fails at runtime. Routes should carry their response type so that callers get typed results without casting.

At the moment `client.call(CalendarRoutes.events(from, to))` returns something untyped, so `eventsInGoogle` casts it to `CalendarEventsResponse` before reading `.events`. The same pattern shows up in `fetchGoogleEvents`, `eventsInFeeds` with `SubscriptionEventsResponse`, and `fetchAvailabilityLayer` with `CalendarAvailabilityResponse`. The cause is that routes and `StarlingsClient.call` don't link a route to its response type. Adding safe casts at each call site would only hide the problem. I'd rather make `call` generic over the route's response type and have the `CalendarRoutes` factories return typed routes. Then the casts and the now-unused response imports can go, and a mismatch becomes a compile error.

The behaviour of the function itself stays the same. It returns empty unless `googleConnected` is exactly true, and call errors still propagate. Typed routes probably also apply to any other `CalendarRoutes` users, which I still need to check. A test should pin down that a connected call returns the events from the response, that a null or false value makes no request, and that client exceptions still reach the caller.